In the shared-schedule chat message view, if the schedule's start or end date can't be parsed or formatted, the invite-time label keeps whatever text it had before. Because list rows are recycled, this can show another message's time. The label should be blank in that case.

ShareScheduleMessageHolder fills tvInviteTime only when both getStartDate() and getEndDate() are non-null. It parses the start with DatetimeUtil.INSTANCE.stringToCalendar inside a try block. Any exception is caught and only logged through Logger.error, so the TextView keeps its previous content. The comment there states this behaviour. Holders in a chat list are probably reused, so that leftover text likely belongs to a different message, which is misleading.

The simplest fix is to call tvInviteTime.setText("") in the catch block before logging. I could also clear the label up front before the try. But that would add a redundant write on the success path, and it would not match the narrow change I want. I'll also update the comment to say the field is cleared. The case where a date is null is outside that guard and still needs a separate look. A test should bind a valid schedule, then bind one with a malformed start date, and check that the label is empty.